The addItemData overloads in DDTChart2's item class all take a first argument called p1, which says nothing about what it is. Callers can't tell from the signatures whether it is an item number, a label or something else. The Javadoc on the three-argument form also refers to a "p1.appName: current" format. Please give that first parameter a meaningful name in each overload, and make the doc describe the format in the same terms. Behaviour should stay exactly the same.

Each addItemData overload reads the current DATA entry from itemMap and appends the new entry. The four-argument form builds a "(p1,data,status,isActive)" group and joins groups with ";". The three- and two-argument forms build "p1.appName: consumpCurrent" or "p1.appName" and join entries with a newline. In the dotted forms p1 is the number printed before the app name, so itemNum fits there. In the parenthesised form it is the first field of the tuple, and I'll call it num. The Javadoc on the three-argument overload quotes "p1.appName: current", so it needs to say "itemNum.appName: current" to stay consistent.

This is a pure rename. The string building, the separators and the null check on the existing DATA value stay exactly as they are, so output doesn't change. Java parameter names aren't part of the method signature, so callers compile unchanged and overload resolution is unaffected. I'm not adding a new type or changing the argument to an int. That would touch every call site and change the formatting, which goes beyond what's asked. The only risk is missing an occurrence of p1 inside a method body, and compilation would catch that. A test could check that the dotted overloads still produce "1.app: 5" joined by newlines, and the tuple form still produces ";"-separated groups.